Several tests repeat the same inline block: lay out the camera list, find a row's text view, and compare its text. The same goes for an "open the screen this click starts" helper that is copied between test classes. This duplication should be folded into shared test helpers so that each wait reads as one clear condition.

In this test, the waitFor lambda measures the ListView, lays it out at 480 by 800, looks up camera_item_status, guards against a null view and compares the text with the online string. LiveViewTest, AddCameraManualTest, RecordingsTest and DeviceSettingsTest carry near-copies of that block. One RecordingsTest copy has no null guard at all. DeviceSettingsTest and SystemSetTest each keep their own open helper.

I'll put a static listText(list, id) on AppTestCase. It does the same layout, finds the first view with that id and returns its text, or "" when no row has the view yet. Returning "" instead of null lets callers write a plain equals with no null check, and a missing row just reads as "not there yet". I'll move open up beside it. After that, imports that are no longer used (TextView, Intent, RuntimeEnvironment) should go where they fall out, though StartTest still uses TextView for the name check. The tests themselves should behave the same as before.